The barcode camera screens query the display's rotation when they start the camera, but nothing uses the result. This is dead code that makes readers think orientation is handled. It should be removed from both camera activities without changing how scanning or the preview behaves.

In CameraActivity's camera setup, after getCameraInstance() and setting previewing, the code gets the WindowManager, takes its default Display and stores getRotation() in a local `rotation`. Nothing ever reads that variable. CameraOnceActivity has the same leftover: it calls getWindowManager().getDefaultDisplay().getRotation() and throws the value away. The calls have no visible effect, so they are noise, and they suggest orientation handling that does not exist.

I'm deleting the unused calls rather than wiring `rotation` into the preview orientation. Orientation handling would be a separate behaviour change that needs its own thought and testing. Once the block is gone, the Display and WindowManager imports in CameraActivity are unused, so they go too. I still need to check that nothing else in either file relies on those imports. Behaviour should stay the same: the camera opens, the ImageScanner is configured as before, and barcodes still decode. The only regression check needed is a manual scan on each screen.